ScanTabTest only runs when the surefire argLine opens java.io to unnamed modules; its setup asserts this and fails otherwise, so it breaks in an IDE or in any run without that flag. It can also fail depending on which tests ran before it in the same JVM. Scan-tab buttons stop reacting, or event-driven refreshes never arrive. The scan tab tests should pass with no special JVM options and in any order alongside the other Robolectric suites, such as the history tab and photo flow tests, so the suite gives reliable results everywhere.

Right now setUp asserts that FileDescriptor's module is open to the test module. The crop screen writes its result through the ContentResolver, and closing that descriptor under Robolectric needs reflective access into java.io. Keeping that depends on build configuration the test can't control. Instead I'll add PhotoFlowTest.PlainFiles to the shadows in the @Config, next to CameraDevice. That shadow probably turns those ContentResolver writes into plain file I/O, so no descriptor is closed reflectively. The module check then goes away, along with the FileDescriptor import. I still need to check that the crop-result path in this test goes through what PlainFiles shadows.

The order dependence comes from static state that outlives a test. EventBus.getDefault() caches a defaultInstance. An earlier test's subscribers may still sit on it, and its main-thread poster can be stuck if Robolectric dropped that test's looper queue while a delivery was pending. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-arms it with a main-looper post. If that post is dropped, every later click is swallowed. HistoryTabTest already deals with both by resetting the two static fields with ReflectionHelpers in setUp, and I'll do the same here. A fresh bus matches what a new process would get. Setting enabled to true restores the state ButterKnife expects before any click.

Touching private static fields by name ties the test to these library versions. If a field is renamed, ReflectionHelpers fails loudly in setUp rather than silently, which I can accept. The reset runs after AppServer and WebSocket start but before any activity is built, so the app subscribes to the new bus. The thing to check is that ScanTabTest passes without the add-opens flag. It should also pass when run after HistoryTabTest or PhotoFlowTest in one JVM, with grid, delete and preview clicks still taking effect.